Every Robolectric app test repeats the same four-step teardown by hand: destroy the activity, idle the main looper for a second, stop Koin, clear remote config values. The copies already drift, some guarded for an uninitialized controller and some not. We want one shared teardown that each test calls, so a fix to the shutdown order lands everywhere at once.

Right now CatalogScannerTest's tearDown calls controller.pause().stop().destroy(), idles the main looper for a second so the process lifecycle's delayed stop reaches its observers while Koin still runs, then calls stopKoin() and empties FirebaseRemoteConfig's remote values before shutting down catalogApi. PushOptInTest, ScreenOverlayTrackingTest, AssortmentTest, StoreFinderTest and BraFittingGuideTest carry the same block. The idle also matters for the closed screen's last Compose dispatches: one dropped with the looper's queue probably leaves Compose's process-wide main dispatcher waiting, and the next test's screens never start their effects. That reason belongs with the code, in one place.

So I'll add a helper next to startApp in the shared app test utilities. It takes a nullable ActivityController so StoreFinderTest and BraFittingGuideTest can pass null when the controller was never initialized. The looper idle, stopKoin and the remote-config reset still run in that case. Each test then drops its Looper, Duration, shadowOf and stopKoin imports where nothing else uses them, and keeps its own API server shutdown after the call. The existing tests running back to back without the next screen stalling are the check.